Invoice history rows in the wallet lead nowhere. A passenger who has asked for an invoice can see it listed on the invoice page, but cannot open it to see its header, amount and state, or to revoke it. Tapping a row should open that invoice's details. From there the passenger should be able to revoke an invoice that is still being issued, and see its state change to revoked. The history should show the new state when they return to it. The existing invoice test should also cover this path, so it stays working.

Today the invoice test drives one path. A paid trip is set up with the helper paidTrip, then invoiced through the wallet's invoice page, and finally the new invoice is checked in the history list. The helper is tied to a single passenger: it tops up "13800000037" by hand and returns nothing. That suits the one test, but a second scenario cannot reuse it. I want a new user, so the history starts empty and the count check is exact, and I want the order id so I can ask for an invoice on it directly.

I am adding the history-to-details path, so the test grows a second case, invoiceIsRevokedFromItsDetails. It signs in as "13800000137". It makes a trip of 30 yuan and asks for the invoice by calling "/passenger/invoice/addInvoiceInfo" itself, with a title, an email and an orderIds array. The invoicing form is already covered by the first test, so going through the form again would only slow this one down and pin the same things twice. Driving the backend directly keeps this test about the details screen.

To make that work, paidTrip takes the phone and returns the orderId string. The topup line becomes "topup " + phone + " " + yuan. The first test then passes its own phone, so nothing changes for it. The doc comment has to say that the helper now returns the order id.

The screen flow follows how the app moves between activities. The test opens WallerActivity, clicks ll_invoice, and builds WalletInvoiceActivity from the next started intent. It waits until rv_invoice_history has one item and clicks that row. It then builds WalletInvoiceDetailsActivity from the next intent, which carries the invoice id under EXTRA_INVOICE_ID. The details load asynchronously through the presenter, so I wait on txt_invoice_details_status reading "开票中" rather than asserting right away. The activity ignores clicks until its details have arrived, so clicking revoke before that wait would do nothing. Once loaded, I check that the money line reads "发票金额：30.00元". I click txt_invoice_details_revoke and wait for "已撤销". After that the revoke control must no longer be shown, which I check with assertFalse on isShown(). A revoked invoice should not offer revoking again.

The history has to reflect the change, so I cycle the invoice activity with pause and resume. Then I wait for the first row's item_txt_invoice_status to read "已撤销". This assumes the history page reloads on resume, which I will need to confirm in WalletInvoiceActivity. It is moving to ButterKnife-bound views and a row click listener, so that is the place to look. It also assumes the stub server implements the details and revoke endpoints and marks the invoice revoked in the history data. That needs a look on the backend side too.

Outside the test, the work is the details activity itself with its layout and its view binding. I also need the row click in WalletInvoiceActivity that opens the details with the invoice id, and the new imports here: JsonArray, WalletInvoiceDetailsActivity and assertFalse. The test should pin the state before revoking, the amount format, the revoked state on the details page, the hidden revoke action, and the refreshed history row.